In TreeUtils, the boolean parameter of collectFiles and findNodeByPath is named skipConflicts, and their doc comments talk about "conflicted" subdirectories. The check behind it is isRootOrModule(), not any conflict state. That naming misleads readers of a merge/conflict tool, who will reasonably assume conflicted directories are being excluded. The parameter name and documentation should say what actually happens: nested roots or modules are skipped. The behaviour itself must stay exactly the same. This is part of a wider cleanup of misleading names and comments.

Right now collectFiles always adds the root's own files. It then recurses into each child directory unless skipConflicts is set and the child reports isRootOrModule(). findNodeByPath walks the path segments. It returns null when a segment is missing, or when skipConflicts is set and the child is a root or module. So the flag has nothing to do with conflicts. The name and the comments describe a different concept from the condition in the code. That is easy to misread in a tool where "conflict" has a real meaning.

I'm going with skipNestedRoots. It names exactly what the check excludes: a subdirectory that is itself a root or module, together with everything below it. Keeping the old name and adding a comment would leave every caller's mental model wrong. Changing the check to match the old name would alter behaviour. Parameter names don't affect callers in Java, so no call sites have to change. The javadocs need rewording too, and they should keep the existing caveat that the root itself is never checked. The empty-path case still returns root without any check.

The same drift shows up elsewhere, in the comments for FilteredCollector and DirectoryReloader.markRecursive, so those get the same wording for consistency. Existing tests should pass unchanged. If I add one, it should pin down three things: with the flag set, a nested root's files are excluded but the top root's files are included; findNodeByPath returns null when it passes through a nested root with the flag set; and it returns the node when the flag is clear.